ModifyOrderPresenter's lifecycle callbacks take their owner as an unclear type named `dkb`, not the standard AndroidX lifecycle owner. The presenter, and the other lifecycle-aware classes around it, should use the real AndroidX lifecycle types. That way the overrides are readable, match the framework contract and compile against the standard library.

Right now ModifyOrderPresenter overrides onCreate and onResume with an owner parameter typed as `dkb`. The name says nothing about what the type is. onCreate calls super and then bindOrder, which is the single full bind. onResume only calls super. Those bodies do not need to change. The parameter type should become androidx.lifecycle.LifecycleOwner, with the matching import, so the overrides line up with the AndroidX observer callbacks. The presenter's supertype is outside the lines I'm touching, so I still need to confirm it declares its callbacks with LifecycleOwner. If it doesn't, the override signatures will not match.

This can't be done in one file. ExposureTracker, StopLossInputPresenter, ModifyLimitPricePresenter, PerpOrderSync, ProductFactory and others use the same `dkb` and `kp5` types and need the same rename to LifecycleOwner and DefaultLifecycleObserver, done together. A compile of the trade module is the real check. A test should confirm that bindOrder still runs exactly once, in onCreate, and not on resume.